The hand-written Box layout in FlightInfoUtils stores its remembered measure policy in a local typed as the app's own LayoutPolicy. Other screens have the same pattern. Those locals should use the real Compose measure-policy type so the layout code type-checks and reads consistently with the framework.

In FlightInfoUtils, the Box layout path remembers DefaultPolicies.BOX_TOP_START through the composer and casts the remembered object to LayoutPolicy before reading the compound key hash, the locals and the materialized modifier. The rest of the node setup treats this value as a Compose measure policy. So the cast and the declared type should be androidx.compose.ui.layout.MeasurePolicy, not a separate project type. The same mismatch appears at the other hand-emitted layout call sites, such as TimelineLayerContent, StateContentLambda, ComposeScreenContent, PlaceholderPreviewKt and ComposeSheetKt. A few of those also carry similarly narrow alignment and modifier types.

I'll import MeasurePolicy and retype the local and its cast, leaving the remember/update logic as it is. Keeping LayoutPolicy and adapting it at the point of use would only add a conversion with no gain. What still needs a look is whether DefaultPolicies.BOX_TOP_START is actually declared as a MeasurePolicy. If it is not, the cast will fail at runtime on first composition. A basic composition test of this Box path should cover that.